The profile tests barely touch the settings, messages, orders, certificate and ticket screens. Today one existing test only checks that tapping the first order row launches the order detail screen, and stops there. Nothing checks the version-update dialog, feedback submission and logout. Nothing checks that the message list loads and opens in a web view. Nothing checks that a book order's detail, the donated-books grid, the certificate text and its share dialog, or the donation-ticket share and book-selection flows work. These flows need end-to-end coverage against the stub server so regressions show up.

The existing profile test logs in, opens the profile, waits for 12 orders and checks the donation total. It then taps the first row's orderInfoRelativeLayout and only asserts that ActivityProfileOrderDetail was the next started intent. That check is shallow. It also assumes the first order is one whose detail screen makes sense to open. I'd rather take it out of the broad walkthrough and give orders a dedicated test that actually drives the detail screen.

For orders, I start ActivityProfile again, wait for the 12 rows, and then scan the adapter items as maps until one has ordertype "1". That is the book order, which is the one the detail and certificate flows are probably built for. Guessing a fixed index is fragile. The stub data could reorder, and a non-book row may not expose the certificate link. I build the row through the adapter's getView rather than getChildAt, because the matching index may be off screen and have no child view. On the detail screen I wait for schoolNameTextView to fill, assert orderDetailListView is non-empty, and follow gotoMyDonationBooksTextView to a non-empty bookGridView. Back on the same row, showCertifactionTextView opens ActivityProfileCertification. I join the texts under certificationScrollView and assert two things: no "{" remains, and a date shaped like year年month月day日 appears. That catches unfilled template placeholders. Tapping moreButton should produce a dialog containing "分享到" and hide the headerview, probably so the screenshot is clean.

Tickets come next. ActivityProfileDonationTicket loads donationTicetListView, and clicking an item gives a chooser dialog. Its shareButton must replace that dialog with a share dialog, so I assert the latest dialog is a different object. A second click followed by boodSeletingButton must start ActivityBookDonation and finish the ticket screen.

For settings, ActivityProfileMore's settingImageView leads to ActivityProfileSetting. The version check against the stub server should report "此版本为最新版本" in a dialog, since the server's version is the app's own. About-us just needs to launch. For feedback, an empty submit toasts "请您输入反馈内容！". A real submit toasts the thanks message and finishes the screen. To prove the request reached the server I read stubs/server/out/server.log and look for "feedback from 10001: " plus the text. I make the text unique by appending newPhone(), so an older log line can't satisfy the check. Logout must start LoginActivity and clear the userId preference.

For messages, ActivityMessage's pull-to-refresh list should reach 12 items. The first row's dateTimeTextView should be formatted as a Chinese date, not a raw timestamp. Clicking item 1 should start a detail intent whose url extra starts with the stub's news path. ActivityMessageDetail's containerWebview should then have loaded exactly that url. I check this through the shadow's last loaded URL.

Every new test begins with OldSchoolsAndDonationTest.oldLogin() so it runs alone. I need imports for View and WebView. Other classes I use fully qualified to keep the import block small. I use waitFor around network-backed counts and dialogs, because those arrive asynchronously.